The notification wipe handler still calls the notification utility class, and that class is being retired across the workspace module. A wipe must keep clearing every posted notification, with the same non-forced behaviour, through the helper that the rest of the module now uses.

Today clearNotifications in NotificationWipeHandler calls NotificationUtils.clearAllNotifications with the application instance and false. It wraps the call in a try/catch that logs any exception through Logger.error, so a failure never aborts the wipe chain. The module is consolidating its notification calls onto NotificationHelper2. WifiProfileGroup is being moved off NotificationAlertManager onto it as well. Leaving this handler on the old utility would either keep a dead dependency alive or break the build once that class goes away.

The narrowest change is to keep the call shape and swap the import and the receiver. The same arguments go to NotificationHelper2.clearAllNotifications, and the exception handling and return path stay untouched. I still need to confirm that the new method exists with the same (Context, boolean) signature and treats false the same way. NotificationHelper stays imported, so I probably shouldn't fold this into it. A test should check that a wipe through this handler removes all active notifications and that a thrown exception is logged, not propagated.